Screens call the loading view's state setter with bare numbers (1, 2, 3) for empty, failed and no-network states. Readers can't tell what each number means without checking the view. The calls should name the state so intent is clear and stays consistent across screens.

Right now the team store screen's response handler sets state 1 when a page comes back empty. That happens on a refresh or a load-more alike, and the list and load-more setting are left alone. Its error handler sets state 3 for TimeoutError or NoConnectionError and state 2 for everything else. The comments carry the meaning, but the numbers don't. The same pattern repeats across many activities and the discover fragment, so a typo or a mismatched number would pass unnoticed. I'll reference named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. That's better than local constants per screen, since the view owns the meaning.

The constants must hold exactly the old values, or behaviour silently shifts. So I need to check LoadingView's definitions and whether anything else switches on the raw integers. The branching conditions stay untouched. A test should confirm each constant equals its old number and that each error type still maps to the same state.